Several UI test classes each carry their own private copies of small view helpers: reading a TextView's text from an activity or a view, and typing into an EditText. The copies drift and clutter the tests. Every test should share one set of these helpers instead.

AccountTest defines private static type(Activity, int, String), which casts to EditText and sets text, and text(Activity, int), which casts to TextView and reads the text. AddressTest, OrderTest, PickUpTest, CircleTest and ShopTestBase each repeat some form of these. Some take a View and some take an Activity. Some have private access and some have package access. Because they all sit under AppTest, directly or through MemberTestBase, I move protected static versions into AppTest: text(View, int), text(Activity, int) going through the decor view, and type(Activity, int, String). Then I delete the local copies. I am not putting them in a separate utility class, because AppTest already holds shared helpers such as data(RecyclerView).

AccountTest's text(Activity) used activity.findViewById directly. The shared version resolves through getWindow().getDecorView(), which should find the same views. I still need to check that AccountTest's assertions read the same values after the switch. Once the helpers are gone, AccountTest no longer uses its EditText import, so I drop it. TextView and View stay imported because the file still uses them elsewhere. The existing tests compiling and passing again is the real check.